Generated Java in this test class and its siblings wraps calls to CompiledSupport.toOne in an explicit cast to the very type the call already returns. This adds noise to generated sources and makes them harder to read and compare. Those redundant casts should be gone, with behaviour unchanged.

In the testToString test, the module handed to Root_meta_external_language_haskell_format_toString_HaskellModule_1__String_1_ is written as (HaskellModule) CompiledSupport.toOne((HaskellModule) CompiledSupport.first(_modules), …). The inner cast is what fixes the element type, so toOne probably already returns HaskellModule, and the outer cast does nothing. The same pattern turns up elsewhere: (String) on toOne over a String, or a (Pair) cast on castWithExceptionHandling with Pair.class. I drop only the outer cast and keep the inner one, because that is where the type is inferred. A blanket rule that strips every cast would break calls whose argument really is typed Object.

I also leave the casts on makeOne(null) alone. The ternary branches still need them to agree on a type. Other generated files need the same cleanup, and the generator that emits these casts probably needs a look too. A test should confirm that these classes still compile without casts and that testToString still gets the same string for the first module.